The method that looks up the minimum attachment storage size across a deployment type's MDT types can return the wrong value. It takes the first row of a grouped query, but that row is not guaranteed to be the smallest. The lookup needs to reliably give the true smallest non-zero storage size and its MDT type.

In retreiveMinimumMDTTypeStorage, the query joins F1_MDT_TYPE with F1_DEPTYP_MDT_TYPE and filters on the current deployment type. It excludes rows whose F1_ATTACHMENT_STORAGE_SIZE is 0 and groups by F1_MDT_TYPE_CD. That gives one MIN per MDT type, and the comment says only the first row returned is used. Because the query has no ORDER BY, the database can return the groups in any order. So the "first row" is whichever group comes out first, not the type with the smallest storage size. The result depends on the execution plan and can change without warning.

I could drop the grouping and take a single overall MIN, but the caller also wants the MDT type code. Selecting the type code next to an ungrouped aggregate isn't valid. The least invasive fix is to keep the grouping and add ORDER BY MIN(MT.F1_ATTACHMENT_STORAGE_SIZE) ascending, so the first row is the overall minimum. I'll also update the comment to say the rows are ordered smallest first. Ties between types with equal sizes still resolve arbitrarily, and that seems acceptable. A test should set up several MDT types with different non-zero sizes, in an order that differs from their code order. It should also include one type with size 0, and then check that the returned size and type match the smallest non-zero entry.